Every GWT widget test class repeats the same setup: it returns the module name "com.branerix.component.Component" and builds the theme with ThemeGwtTest.createTheme() in gwtSetUp. Each new test has to copy that setup and can easily get it wrong. The tests should share this setup from one place and keep their current behaviour.

Today LayoutPanelsGwtTest extends GWTTestCase directly. It overrides getModuleName to return "com.branerix.component.Component" and gwtSetUp to call ThemeGwtTest.createTheme(). TreesGwtTest, TabPanelsGwtTest, MenuGwtTest, WindowsGwtTest and the other widget tests contain the same two overrides. I will move them into an abstract base class in the themes package, ThemedGwtTestCase, and have the tests extend it. I prefer a base class over a static helper because GWTTestCase forces every test to override getModuleName, and a helper cannot do that. The tests also import ThemeGwtTest, another test class, only to reach its createTheme, and that dependency goes away.

The edge case is tests that do more in gwtSetUp. GanttChartGwtTest sets date formats and NumberFieldsGwtTest sets the number format. Both must call super.gwtSetUp() first so the theme exists before their own setup runs. LayoutPanelsGwtTest keeps its own gwtTearDown unchanged. The import of GWTTestCase may now be unused and should probably be checked. No new test is needed; the existing suites must still pass under the shared base.